On the schedule form, switching the reminder off and on again shows the first reminder time but keeps whatever time was picked before. A reminder that is switched off still saves its chosen ways. The saved schedule should match what the form shows, and tests should cover both cases.

The test helper class already has steps for picking dates, menu entries and selector items and for recording voice. It has no step for choosing the reminder's way. In NewScheduleActivity, turning the remind switch back on resets the text of tvRemindTime to the first entry of alert_time_arrays but leaves wranType unchanged. Saving then sends a time the user no longer sees. Both activities also copy the wranMethod flags into app, web and email without checking rbRemind, so a switched-off reminder still carries its ways. I am setting wranType back to the first entry when the switch goes on, and gating each flag on rbRemind.isChecked().

The tests need to pick a way on the form. That means tapping siv_remind_method, choosing an entry from alert_way_arrays in the sheet, and confirming. I am adding a small pickRemindWay(form, entry) step next to tapInDialog so the new-schedule test and the modify-then-cancel test can share it. It takes an index rather than a string so the tests stay independent of the wording. The tests should pin down two things. After picking 15 minutes by app and toggling the switch off and on, the form and the reopened modify screen both show the first time. A reminder that is picked and then switched off is saved as none.